Two places in C_DB_WWS1 call toString() on values that are probably already Strings. The calls are MainActivity.PATH_MANDANT_ALL when it builds the folder to delete, and aString[21] when it parses c_kind_sub. The calls are noise and trigger lint warnings. Clean them up without changing behaviour.

When the element table is cleared, the code builds a File from MainActivity.PATH_MANDANT_ALL.toString() and hands it to FileTools.deleteFoldersWithSubfolders. In the import loop, c_kind_sub comes from VarTools.StrToIntIgnoreEmpty(aString[21].toString()). The File constructor takes a String here, and aString is probably a String array. If so, both toString() calls just return the same object, and IDEs flag them as redundant. I'll drop the calls and pass the values straight through. Before that I need to confirm PATH_MANDANT_ALL is declared as a String. If it were a File or a Path, the bare argument would pick a different constructor or fail to compile.

There is one edge case. With the explicit toString(), a null value throws a NullPointerException right at the call. Without it, the null goes into the File constructor, which probably still throws, or into StrToIntIgnoreEmpty, whose null handling still needs a look. Otherwise the behaviour stays the same. No other code needs to change. A test should check that clearing the data still removes the mandant folder tree, and that a row whose field 21 is empty or numeric gives the same c_kind_sub as before.